Several display-rule behaviours are wrong. A rule built from a base rule shares the base rule's icon info, so changing the icon on the new rule also changes the base rule. A label cleared on the base rule comes back as the default name template. A rule's own icon that is set to hidden still shows on the map. Setting the uniform icon size to 0 or less reports a change even when the size is already the default. Every drawable icon is reported as a vector drawable. A label exactly at the length limit still gets cut and an ellipsis. All of these should behave as expected.

The builder constructor that starts from a base rule copies fields one by one. For `iconInfo` it copies only the reference, so the new rule and the base rule hold the same mutable object. Any setter on the derived builder that changes icon info also changes the base rule. The `iconUrl` assignment is a redundant ternary, but a String cannot be changed, so it needs no fix. The label line swaps a null `poiTypeDisplayRuleLabel` for `DEFAULT_POI_LABEL_TEMPLATE`, which turns a deliberate clear back into the default. I copy the label as it is. For icon info I make a real copy when it is non-null. That means giving the icon info class a copy constructor that takes over its flags, bitmap, resource id, size, tint and anchors. The bitmap reference itself is still shared, which I think is acceptable because nothing here modifies a bitmap in place.

In `build()`, flag 0x8 is cleared and then set again. The own-icon branch (`hasMPIconInfo`) adds `0x1000 | 0x8` whatever `showIcon` says. The marker factory decides icon visibility from `rule.hasAutoScale()`, so a hidden own icon still appears. I could change the factory to read `showIcon` directly. However, the comment already says 0x8 should be set for a shown icon URL, and a hidden URL icon is meant to keep the icon bit but not the auto-scale bit. So I make the own-icon branch do the same: it adds 0x8 only when `showIcon` is null or true, and 0x1000 in every case. A null `showIcon` counts as shown, which keeps today's default.

`setUniformIconSize` converts the value to pixels and compares the raw result with the stored size. It only swaps in the 20 dp default after the comparison. So when the stored size is already the default, passing 0 or less compares 0 (or less) with the default, finds them different, and reports a change that never happens. The fix is to normalise a non-positive result to the default before comparing. Then the change flag is true only when the stored value really changes.

`isIconADrawable` and `isIconAVectorDrawable` both test mask 24. Since 24 covers both the bitmap-drawable bit (8) and the vector bit (16), a bitmap drawable is wrongly called a vector. The vector check should test 16 alone. `isIconADrawable` keeps 24, and I will fix its comment to say that.

Alongside this, the label truncation in the marker factory uses `n <= label.length()`, so a label of exactly n characters gets an ellipsis. It should use strict less-than. I also want a comment there saying that the auto-scale bit now means "shown icon". Tests should check the following. Mutating icon info on a derived builder leaves the base rule's icon info unchanged. A null base label stays null. A hidden own icon gives `hasAutoScale()` false, while a shown or unset one gives true. Calling `setUniformIconSize(0)` twice returns false the second time. A bitmap-drawable icon is a drawable but not a vector. A five-character label with n = 5 is kept whole.